The splash screen's countdown code is hard to read and carries leftovers. The flag that decides whether the countdown may still open the main playlist screen has a misspelled, meaningless name. The runnable that drives the countdown has a generic name. There are redundant casts on view lookups, fully qualified layout-parameter constants, and a click handler that reads a view id and then ignores it. Please tidy this so the next person can follow the splash flow at a glance. The screen must behave exactly as it does now: same countdown, same hand-off to the main screen, same cleanup on destroy.

The splash screen inflates a popup layout in initView, looks up the countdown label, the tap target and the background container, and starts a background runnable. That runnable sends a tick to a Handler once a second. The handler updates time, and when time reaches 3 and the boolean isTure is still true, it hides and dismisses the dialog, starts MainPlayList, finishes, and clears the flag. onDestroy also clears the flag and cancels the timer, so late ticks open nothing once the screen is gone. The flag therefore means "the main screen may still be opened." Its name, isTure, says none of that, and MyThread is a Runnable, not a Thread, which misleads anyone reading it.

I'll rename the flag to canOpenMain and the runnable to CountdownTask, and update every use: the handler check, the assignment after opening, and onDestroy. I'll keep it a Boolean field with the same initial value. Moving to AtomicBoolean or cancelling the thread is a behaviour change, and that is not what this task asks for. In initView I'll start the runnable inline, since the local variable served no purpose. It must stay at the same point, before bg_click is looked up and before showDialog. The existing comment relies on that ordering: dialog and time_textview have to be set before the first one-second sleep ends.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. I'll check the compileSdk before dropping them. The fully qualified android.view.WindowManager.LayoutParams can become WindowManager.LayoutParams. I need to confirm WindowManager is imported, or add the import. onClick stays, because the class implements the click interface, but I'll drop the unused id read and leave the body empty.

Nothing outside this file should refer to these names, but I'll search for MyThread and isTure to be sure. There is no logic change to test directly. A smoke check should pin down three things. The popup appears with the countdown. MainPlayList opens exactly once after the countdown. Leaving the screen early does not launch MainPlayList later.